A placement sends more than one SignalImpression to the server, because both the sheet and its offer list report Initialized. The server should get exactly one impression per placement, so impression counts stay accurate. A second, smaller issue: a custom-state change from an offer is not yet reflected in the state the UI renders from.

Right now, when `LayoutIntent.Initialized` arrives, the `LayoutInteractive` UX event is already guarded by `interactiveSent`. The `SignalImpression` send is not: it runs every time `plugin` is non-null. The sheet and its offer list each send Initialized, so one placement produces two impressions. The flag already tracks exactly what I need, "has this layout been initialized before". So I guard the send with the same `!interactiveSent` check, ahead of the line that sets the flag. I am not adding a second flag. A test should send Initialized twice, idle the main looper, and check that exactly one event in the platform callback has `EventType.SignalImpression`.

Separately, when an offer's custom state changes, the handler updates `roktViewState.offerCustomStates` and calls `setCustomState`. The rendered `responseModel` still holds the old `offerCustomStates`, though. So I also copy the updated map into `responseModel` through `updateState`, which keeps the UI consistent with the stored state.